Segment downloads use misleading names. The accessor called "url" returns the local file path, "path" returns the remote address, "complete" means resumable, "active" means finished, and "id" is the owning download's id. Callers keep mixing these up. I want names that say what each value is, with download and playback behaving exactly as before.

Today, when MediaDownload rebuilds the media playlist, it gives each track the URI from the cached segment's getUrl(). Despite its name, that value is the local file. TaskDownloader opens its RandomAccessFile on getUrl(), and the segment derives its file name from that same field. So the local playlist currently points at the downloaded files, and that must stay true. Once DownloadSegment's fields are renamed to downloadId, url, filePath, resumable and finished, getUrl() will return the remote address. This call site must switch to getFilePath(), or playback would quietly go back to the network. I prefer real renames over leaving the old names with explanatory comments, because those comments are exactly what callers keep misreading.

The one-for-one index pairing between cached and new segments stays as it is. Every other caller of the old accessors still needs a review. DownloadFileStore has to keep writing the same values into the "url" and "path" columns as before, so that existing rows load back correctly. A test should check that each rebuilt track URI equals its cached segment's local file path, and that saving and reloading a segment keeps its url, filePath, resumable and finished values.